Event types sent over the event bus are bare integer literals scattered across modules. Examples are 10000 and 10001 in TheMainContext, 6, 600, 800, 1100 and 34 elsewhere. Senders and subscribers have to agree on these magic numbers by convention. They should refer to shared, named event types so the pairing is explicit and one value cannot drift out of sync with the other.

Today TheMainContext switches on message.getType() with literal cases 10000, which calls MainModuleCacheClearUtil.clearShareCache(), and 10001, which calls JeInitUtil.initUmengIfNeedOpen(). CommonProvider sends those same numbers through ModuleProviderUtil.sendEvent. The only thing tying sender to receiver is that both hard-code the same integer, and a comment in CommonProvider already warns that changing either value breaks listeners. I'm moving these to named constants in the shared libcore EventConstants class, so both sides import one definition. This also covers 6, 600, 800, 1100 and 34 in the login, dialog, mall, report and points code.

The constants have to be compile-time int constants (static final int). Otherwise they can't be used as switch case labels here. Their values must stay exactly what they are now, so runtime behaviour doesn't change and unlisted types are still ignored. A test should check each constant's numeric value and confirm that posting each type still triggers the same handler.